Several screens misbehave because they drive or read the wrong state. Starting a new story shows the intro text, but it does not scroll as it should from its starting position before the player moves on to the map. The checkerboard screen transition reveals only half of its cells, and the rest stay black. The stage-select list and its markers are not placed at the list's animated vertical position. The menu frame's side segments are stacked a number of times that does not match the frame. The intro should scroll again, and each of these screens should animate and draw from its own state.

Most of this comes down to fields being mixed up, and the comments spell out the intended ones. The checkerboard reveal for flag 1024 is gated per column by curtainWidth: a column is drawn once `col * defaultTimer < curtainWidth`. Alternating cells are clipped to one of two sizes, and a size of 0 leaves the cell black. The surrounding comment calls these two sizes cursorRow and cursorCol, and calls the column gate scrollY, but the code uses curtainWidth and the pair curtainTop and curtainBottom. When case 1024 starts the transition, it sets hintStep and curtainTop to defaultTimer, along with curtainWidth to 240 and fadeOut. curtainBottom is never seeded, so one half of the checkerboard probably starts at size 0 and stays black. The fix is to seed curtainBottom to defaultTimer in place of hintStep. I also want to correct the comment so it names curtainWidth, curtainTop and curtainBottom.

The story intro is the visible failure. When entering GameConfig.SCREEN_GUIDE, the code writes 300 into curtainWidth, but the intro text scrolls from scrollOffset, 2 px a frame. So scrollOffset is never reset to its starting value on entry, and the scroll probably starts from whatever value was left over. Writing 300 into curtainWidth is also suspect, because that field gates the checkerboard columns. Only the 1024 case should set it. Assigning scrollOffset there instead fixes the intro and takes the guide screen out of the transition's state.

In the stage-select drawing, every vertical position of the list depends on this.nameLen: the header piece, the top and bottom caps, the middle row pieces, the task labels, star positions, the checked and unchecked markers, and the selector image. That name does not fit a y offset. The field that probably carries the list's animated vertical position is lapCount2, so I switch every one of those reads together. If any read were missed, one element would drift away from the rest. The horizontal maths, the `itemCount < 4` bound on middle rows and the checkedFlags indexing stay as they are.

In the menu frame, the side segments loop `row < this.slideDistance`, while the comment beside it talks about columnsB. I make the loop count baseTimer and name baseTimer in the comment. The four draws per row stay the same: two stacked down from the top corners and two stacked up from the bottom corners. I still need to check that baseTimer holds the segment count at the point this frame is drawn, because a zero or stale value would draw no sides or too many.

Other choices are possible. I could rename fields so the old names became correct, but the other screens that already use curtainTop, curtainBottom, scrollOffset, lapCount2 and baseTimer would then need changing too. Fixing the call sites keeps the change local. I still need to check that hintStep and nameLen have no other reader that depended on these writes or reads, and that nothing else reads curtainWidth expecting 300 after the guide screen.

For testing, the intro scroll is the easiest thing to observe. The harness's newStoryToMap should read scrollOffset once the guide phase is reached and again when it ends, and return the difference. The story test should then assert that it is greater than 20, which is more than ten frames at 2 px a frame. Because the harness presses FIRE after each settle, the bound has to stay loose rather than match an exact frame count. The checkerboard, list offset and frame loop are visual, so for now I would check them by eye.